The dialog content lambda still types its callbacks (onDismissRequest, onConfirm, onDismiss) as the unclearly named y8.a_2. The surrounding dialog and screen code has moved to Kotlin's standard no-argument function type. The lambda's fields and constructor should take that same standard type, so callers can hand their callbacks straight through without casting and the code reads consistently.

Today ContentLambda implements p_2 and stores three callbacks, onDismissRequest, onConfirm and onDismiss, as y8.a_2, and its constructor takes y8.a_2 for those same three parameters. Callers in the dialog screens are switching their parameters and casts to kotlin.jvm.functions.Function0. For example, VerificationScreens' AgreementDialog now casts to Function0 when it calls showConfirmDialog. PhotoScreens passes Function0 values into e5.a_2.d. If ContentLambda keeps y8.a_2, those values would need casting back at the boundary where the lambda is built. I change the import from y8.a_2 to Function0 and retype the three fields and the matching constructor parameters.

I leave everything else alone: the p_2 interface it implements, the other fields, and the order of the constructor arguments. Construction sites therefore only change in the declared types they pass. Whatever builds ContentLambda, probably the dialog composable in e5.a_2, still needs a look to confirm it passes Function0 values. I also want to check that any invoke call inside the lambda matches Function0's signature. A test should build a dialog with the three callbacks and check that confirm, dismiss and dismiss-request each reach the right callback.